The managed and installation status checks for computers are written as bare numbers (61 for managed, 22 for installed, and so on) spread across many classes, including the custom-group criteria builder. That makes the filters hard to read and easy to get wrong. Each status value should come from one named source that all these queries share, and query results must not change.

In the custom-group criteria code, two branches join Computer to ManagedComputer and limit results to managed machines by comparing MANAGED_STATUS with the literal 61. The same literal shows up in the handlers and tracker utilities, alongside 22, 21, 29, 23 and 31 for installation states. No name ties these values together. So a reader has to already know that 61 means "managed", and any later change to the meaning would need an edit at every site. Other files in the same effort refer to named constants on SoMUtil such as MANAGED and INSTALLED. I'll use SoMUtil.MANAGED here as well and not add a local constant, so every caller uses one definition.

The behaviour has to stay identical. SoMUtil.MANAGED must equal 61, and that still needs checking against its declaration. The Integer.valueOf wrapping and the equality operator code 0 stay as they are. The OS_PLATFORM criteria in those branches are separate and I leave them alone. A test should pin down that both group queries still return only computers with MANAGED_STATUS 61.